Encrypting or decrypting with a key longer than the fixed key buffer crashes with an array bounds exception instead of producing output. This can also happen with a short key whose non-ASCII characters encode to many bytes. Any key length should work. Keys that already fit must keep giving exactly the same results, so values already stored encrypted can still be read back.

In all three entry points of OpenIdSecurityDigest, I allocate a user-key buffer of OUTSIZE_BYTE bytes and copy key.getBytes() into it with System.arraycopy, using the key's full byte length. A shorter key leaves the rest zero-filled, which is fine. A longer key makes arraycopy throw before it copies anything, because the copy would run past the buffer. key.getBytes() uses the platform default charset, so a key with multi-byte characters can overflow even when its character count looks small. SeedEncRoundKey then reads the first 16 bytes of the buffer into the round-key array.

I'll clamp the copy length to Math.min(key.getBytes().length, OUTSIZE_BYTE), so any extra bytes are ignored. I prefer this over hashing or padding the key to a derived value. Either of those would change the result for keys that already fit, and existing stored ciphertext would then stop decrypting. Throwing a clearer error would still leave callers stuck. The cost of clamping is that two keys sharing the same first OUTSIZE_BYTE bytes behave identically. The same clamp must go in all three places.

A test should check three things. A key longer than the buffer encrypts and decrypts without throwing and round-trips. It gives the same output as its truncated prefix. A short key such as "test" keeps its current output.